The archive test classes turn on archive system properties, such as the archive.enable switch, during their reset and never turn them off. These switches leak into whatever tests run afterwards in the same JVM, and those tests expect archiving to be off. After each archive test, the switches should be back to their defaults.

Right now ArchiveTestSupport's reset deletes the archive tables and sets archive.enable to "true". It clears archive.log.entities, archive.es.log.enable and archive.clean.allentity.enable before a test, but nothing runs after one. The last archive test therefore leaves archive.enable set to "true" in the JVM, and any property a test sets for itself stays set as well. Later, unrelated tests probably see archiving switched on.

I'm pulling the clearing loop out into a static clearSettings helper that includes archive.enable. Reset will call it first and then set archive.enable again, so archive tests still start clean and switched on. Each archive test class, including this tree-and-licensed-lists one, gets an @AfterEach that calls the helper. I prefer that to something global, because only these classes set the properties. A check worth pinning down is that archive.enable reads as null after one of these tests finishes.